The VIP description fragment gets its host activity through a getter-style call when it builds the validity line, the monthly-diamond line and the privilege count. This no longer fits how the fragment base class exposes the activity. It also differs from the other fragments, which read the activity directly. The VIP description screen should fill in these three strings exactly as it does now, while reaching the activity the same way the rest of the code does.

In the result handler, the fragment calls getMActivity().getString(...) three times. The first call builds the Valid_Time prefix when vipEndTime is positive. The second fills the onlymonthdiamon template, replacing "111" with realPrice and "222" with diamond2. The third builds the Privilege prefix for the "count/size" line. The count covers privileges whose vipTypeStart is at or below vipType, and it falls back to 0 on a null list. Other code, such as FragWithdrawal, already uses mActivity as a property, and FragVip has the same getMActivity() calls, so both should change together. The accessor now probably resolves only through the Kotlin property name. The other changed files point the same way: call sites are being fitted to the Java or Kotlin form each API actually exposes (setSpacing, getKey_match_auto(), vipType as a property). The wider cleanup likely belongs to the same batch.

I will swap each getMActivity() for mActivity and touch nothing else. The replace chain, the vipEndTime > 0 branch, the null-safe count and the GlideLoader call all stay as they are. I could add a local helper or use requireActivity() instead, but mActivity is the form the neighbouring fragments use, and it keeps the typed activity. A check should confirm that both branches of the validity text still render, that the template substitution is unchanged, and that the privilege label shows "0/0" for a null list.